Test Javadoc comments in this suite start with internal scenario codes such as "J23:", "J24:" and "J16 … J18". Those codes point at a numbering scheme that readers of the tests cannot look up, so they add noise. The comments should describe only the behaviour each test checks.

In UpdateAndCrashTest the Javadoc on versionCheckShowsDialogOrLatestToast begins with "J23:", and the one on crashReportWrittenWithStoragePermission begins with "J24:". The rest of each comment already says what the test checks. The first explains that server verId 2 against versionCode 1 shows the dialog, and otherwise the toast appears. The second explains that the crash report is written under /ScanApp/日志/ only when storage permission is granted. The prefix adds nothing a reader can use. I'll drop it and capitalise the next word so each comment still reads as a sentence.

The same prefixes appear elsewhere, for example in the AccountTest class Javadoc, which lists J16, J17 and J18 by code. Other test files probably carry similar tags and need a search too. This touches comments only. Test names, assertions and behaviour stay exactly as they are, so no new test is needed. The existing suite should simply still compile and pass.